The presenter and view methods used to fetch and deliver an upload token are named as if they loaded feed content. That misleads anyone reading the BuildFeedActivity upload flow and the other screens that use it. Rename them so their names and parameters describe the upload token and bucket they actually handle.

Right now commitFeed in BuildFeedActivity calls presenter.loadFeed(AppConstants.UPLOAD_TYPE) when images or a video are selected. The result arrives in showFeedContent(String token), which starts the upload. The comments already admit the argument is an upload token, and every presenter's loadFeed just forwards its argument to fetchUploadToken. So the names are the only thing wrong. Parameter names like json, id, version, content and authToken hide that a bucket name goes in and a token comes out. Adding a separate token method alongside loadFeed would leave two names for one path. I'd rather rename the method outright to loadUploadToken(bucketName) and showUploadToken(token).

Because these are contract methods, every implementer has to move together. That means FeedContract and the other contracts the presenters implement, every presenter implementation, and every view override, including HomeFragment, BuildNotificationActivity and TodayAttendanceActivity. Comments that mention showFeedContent also need updating. Behaviour must not change. The text-only path still calls submitFeed(null), and images still win over video. A compile of all implementers is the main check. A test should pin that the token fetched for a bucket reaches showUploadToken unchanged.